The gallery view model starts collecting incoming images as soon as it is created, even though images only arrive once a load runs and every load already starts its own collector. That collector is redundant and can risk images being listed twice. Collection should be tied to loads only.

Right now the init block launches collectJob, which pipes imageChannel into addImageToList. The load path then cancels loadJob if it is active, cancels collectJob so images still waiting or being checked from an earlier load are dropped, and clears a finished load's list. Only a load puts images into imageChannel, so a collector that exists before any load has nothing to do. If the load path also starts its own collector, as the comment about dropping "with their collector" suggests and which I still need to confirm, the init one is pure overhead. It is also a hazard: if something in init ever triggers a load before this assignment, collectJob would be overwritten and the load's collector would keep running untracked, adding every image twice.

I'll remove the init collector instead of guarding the reassignment, and extend the comment to say each load starts its own collector because only a load emits images. A test should check that after several reloads each image appears exactly once, and that no image reaches the list before the first load.